The test for creating an insurance order stops too early. It only checks that the new order is saved and that its plate number, 川A0B001, shows up in the insurance list. It never attaches a policy photo, and it never opens the order again. So a user could add a photo that is lost, or open an order whose detail screen shows the wrong company, buyer or premium, and the test would still pass. The test should cover the whole flow: attach a photo, submit, open the order from the list, and confirm the detail screen and photo preview show what was entered.

Today newInsuranceOrderIsKeptAndListed opens the insurance list through its menu key and taps add. It fills in InsuranceNewActivity, confirms, and checks the toast and the stored fields: insuranceName, ctiPrice and billingStaffName. Its last check only waits until the list's text contains the plate. Nothing touches the image_layout on the form, and the detail screen is never reached. So two parts of the feature have no cover: the photo the user attaches, and the order being opened from the list.

For the photo, I'll reuse the helpers already in ScanJobsTest. I tap the first child of image_layout, put ins-1.jpg in the gallery with ScanJobsTest.gallery, and pick it with ScanJobsTest.choosePhotos(a, 1). The gallery helper only registers the content provider and writes the file, but the picker probably needs read access. So gallery should also grant READ_EXTERNAL_STORAGE on the application shadow, which helps any other test that uses it. Because gallery throws Exception, the test method needs a throws clause. I'd rather drive the real picker path than inject an image field, because the bug I want to catch sits between picking, uploading and storing.

For the detail screen, the wait on the list changes from a text check to find(...) != null. That way I know a clickable view exists before I click the plate. The click may start the activity asynchronously, so I poll nextStarted() into a one-element array and then open InsuranceDetailActivity with that intent. On the detail screen I check that the visible text has the buyer name 钱保, the company 平安保险 and the premium as "3200.5元". That also pins down the formatting of the decimal and the unit. I put the full text in the assertion message so a failure is easy to read.

The photo check is the subtle part. Tapping the first image in the detail's image_layout should open the preview. I'd like to check what the preview gets rather than what it draws, so I read the "_preview_list_" object from AppMemoryShared. I assert that it holds exactly one entry, and that this entry starts with the ep.img system property. That proves the image was uploaded and comes back as a server URL, not a local cache path. If the list holds anything other than one entry, or holds a local file, the test fails.